The hospital search popup misbehaves. When a response arrives for a keyword the user has already moved past, it overwrites the results for the current keyword. Later pages of a search also replace the list instead of adding to it. Results should always match the current keyword and keep growing as pages load.

Right now the anonymous ResponseListener passed to SearchApi.searchHospitals calls handleResponse for every reply, and it assigns data.getList() straight to hospitals before calling showResults(keyword). It never checks whether keyword is still lastKeyword. That means a slow reply to an old keyword can overwrite the popup after the user has typed something newer. Because each loader serves one keyword across pages, every later page also throws away the rows already shown. When the list is empty or null it calls dismissPopup.

My plan is to return early in handleResponse when keyword no longer equals lastKeyword, using TextUtils.equals so null is handled. I'll keep a firstPage flag on the listener itself. The first page, or any reply that finds hospitals null, replaces the list. Later pages build a new ArrayList from hospitals and append the incoming rows, so the existing list object is not mutated in place. I'm putting the state on the listener rather than on the view because a fresh loader is created for each keyword, so it resets on its own. An empty page still dismisses the popup, and I'm leaving that as it is. Tests should check that stale replies are ignored and that a second page adds to the first.